With OS lines switched off in the parse options, an entry fails instead of parsing: there is no organism for OX or OC, and writing the flatfile breaks on the OC line. Such entries should parse, skipping OX and writing no OC line. A space before a name group's closing bracket should also be dropped.

Today the parsers handle OX whenever the OX option is on, even though the taxids attach to organisms that only OS parsing records. OCLine takes helper.getOSOrder().get(0) unguarded, so an empty OS order throws ArrayIndexOutOfBoundsException. I could make OX imply OS or reject that option mix, but skipping is gentler: the parsers take OX only when OS is parsed or the OS order is non-empty, and OCLine returns early on an empty OS order. That check has to go into the Swissprot and TrEMBL parsers of both parser families, not just one.

In this test class I want two things pinned. With setParseOS(false), a round trip through toFlatfile parses without an exception and writes no "\nOC   " line. And "(PKX )" comes out as "(PKX)" inside the DE line. The parser or writer code that drops that space still needs a look.